The About screen's version check and the settings screen's view model no longer fit the code around them. `VideoQuality` now lives in `app.movie.option`. The preference reader and the version-check use case have a different API. The About screen's handler expects three outcomes: not checked yet, no update, and a newer version available. Today there is only one bare placeholder event, and the raw use-case result is passed straight through.

Wanted: the settings screen still restores the stored quality, fallback quality and playback speed. The About screen starts in the "not checked" state. A check shows "no update" when this build is the latest or the check fails, and offers the update when a newer version exists.

Right now `SettingsViewModel` imports `VideoQuality` from `app.movie.model`. Its `init` calls `getSettingsUseCase()` once inside `launchJob(false)` and copies `quality`, `qualityFallback` and `playbackSpeed` into three state flows. `checkVersion` stores `Event(checkVersionUseCase())` directly. `eventState` starts as `Event(UpdateUnchecked)`, so its type is inferred from that single placeholder. That cannot hold an available-update result. It also cannot separate "never checked" from "checked, nothing new", which `UpdateCheckLambda` now tells apart through `UpdateUnchecked.notChecked` and `UpdateUnchecked.checking`.

I declare `eventState` explicitly as `Event<UpdateState>` and seed it with `UpdateUnchecked.notChecked`. That way the first value a collector sees does not already show the "no update" view. I launch work through `sendComment`, which the base view model offers and the update handler already calls.

The preferences now come from three separate reader calls: `getPlaybackMode`, `getQualityPreference` and `getFloatPreference`. `checkVersion` calls `checkVersion(7)` with this build's code, then maps the result itself:
- A version that is not `isUsingLatest` becomes `UpdateAvailable(version)`.
- The latest version goes to `UpdateUnchecked.checking`, which the handler draws as "no update".
- A failure goes to the same `UpdateUnchecked.checking` state.

Failure goes to "no update" rather than staying on "not checked" so the loading views are hidden either way. The view model swallows the failure silently.

Two fields change visibility. The second constructor field becomes a public `@JvmField`, and `checkVersionUseCase` becomes public, probably because Java-side callers reach them directly. I still need to check who reads them. The import move has to happen together with the collectors and bindings that cast to `app.movie.option.VideoQuality`.

Tests should pin down four things:
- The initial event is `notChecked`.
- A newer version yields `UpdateAvailable` carrying that version.
- The latest version and a failed check both yield `checking`.
- `init` copies the three reader values into their flows.